The project carries its own two-value pair class, and it is imported from more than one package (pairs.Pair2 in one place, util.Pair2 in another). We want the image band binder and the other binders to use Android's standard Pair instead, so there is one consistent pair type across the code base.

ImageBandBinder asks MarkdownRenderer.parseSize for the image URL's size and holds the result as a Pair2<Integer, Integer>. It builds a placeholder only when that result is non-null. MixedCaseViewBinder builds raw Pair2 objects from a URI and a placeholder resource id. Having a custom pair type, imported from different packages, is the root of the problem. So I am switching to android.util.Pair. That means parseSize's declared return type has to change in the same step. Otherwise this file will not compile. I still need to check how the size's width and height are read further down in the method. If the custom class used accessors rather than public first and second fields, those call sites have to change too.

I am keeping the null check on size as it is, because a URL without a size still means no placeholder. Any other user of Pair2 and of parseSize also needs a look so that no old import is left behind. A test should confirm three things: parseSize returns an Android Pair with the right values for a sized URL, it returns null for an unsized one, and the placeholder is only laid out in the first case.